This file imports a project-local `first` helper from the sportstrackingdata flow package instead of the standard coroutines flow operator. We want the file to rely on the library's `first` for flows, so behaviour matches what coroutine users expect and we stop depending on the in-house copy.

At the moment the file pulls `first` from `com.torrodex.coach.sportstrackingdata.flow`, a project-local helper, while the rest of its flow handling probably relies on kotlinx coroutines. Keeping a private variant of such a basic operator invites confusion, and it may differ subtly from the library version, for example in how it treats an empty flow or cancellation. Switching the import to `kotlinx.coroutines.flow.first` makes every `.first()` call in this file resolve to the library operator without touching the call sites.

I still need to check each call site against the library signatures. The library offers a plain `first()` that throws NoSuchElementException on an empty flow and a predicate form. If the local helper took other arguments or returned something else, such as null or a default, those call sites need adjusting. Other files that import the local helper probably change too, and whether it can be removed needs a look. A test should pin down that the first emitted value is returned and what happens when the flow completes with no value.